At least two tests in the favourites test class open the favourites screen in the same way. Each one triggers the navigation drawer's "send" menu item, idles the main looper, then searches the fragment manager for the visible FavoriteFragment's view. This copied block hides what each test is really checking, and any change to how the screen is reached has to be made in every copy. I want the tests to reach the favourites screen through one shared step, so they read more clearly and stay in step, with no change to what they assert.

At least two tests in this class log in locally, build a MainActivity from the login activity's next started intent, and then repeat the same steps to get to the favourites screen. They call performIdentifierAction(R.id.nav_send, 0) on the NavigationView menu, idle the main Looper, and loop over getSupportFragmentManager().getFragments(). The loop keeps the view of whichever fragment is a FavoriteFragment and not hidden, and otherwise carries the previous value forward. One test then checks that the empty view is visible. The other scrolls the RecyclerView to the "load more" row and checks the adapter count.

I plan to move that navigation and lookup into a private static helper that takes the MainActivity and returns the view. Each test then begins its real work with a single line that names what it is after. A JUnit rule or a shared setup method would be the other choices. I'm not taking them because the tests differ in what happens before navigation: the first waits for the device state to reach 2 before opening the drawer, and the second does not. A helper called at the point of use keeps that order as it is.

The helper's behaviour should match the copied code exactly. That includes idling the looper before reading the fragments, and the way the loop picks the last visible FavoriteFragment when more than one is present. If no such fragment exists, the helper returns null, and the caller fails on findViewById just as it does now. I'm not adding a null check or an assertion, because that would change how failures show up. The imports it needs (NavigationView, Looper, Fragment) are probably already present in the file. No production code changes. The existing assertions, the empty-view visibility and the 11 + 1 item count, must still pass unchanged, and that confirms the refactor is behaviour-neutral.